In the slide theme, the cart in the right-hand drawer only shows the locally stored cart. It never refreshes from the server, so its grand total leaves out the pincode's shipping and the automatic cart discount. The drawer cart should refresh and show the same totals as the cart screen.

Right now the delayed refresh sits inside the same conditional block that wires up the back action, the one ending in Utils.setActivityBackAnimation. That refresh is the Handler.postDelayed call that shows the progress dialog and then either calls callSocketAsyncUtils("shoppingCart:by:customer") for logged-in users or checkPinCodeAvailability otherwise. That block probably only applies when the cart is its own screen, so the drawer-hosted fragment never reaches the refresh. That explains the stale totals. The fix is to move the `productCartDataList.size() > 0` check out of that block so it runs in every hosting context. The back-action wiring stays conditional. I prefer this to copying the refresh into the drawer's host, because that would duplicate the login/pincode branching.

An empty cart still skips the refresh. The Timer delay and the login-status branch are unchanged. The test should add two products, open the main screen, and wait for the drawer's grand total to reach the shipping-and-discount value. It should also check that pref_cart_total_payable holds that same figure.